The settings coordinator stores its FocusCoordinator under the name "event listener", with accessors named the same way. Callers such as the main activity and the focus-region controller read misleadingly as if they dealt with a generic listener. The name should say what the object actually is.

Right now CameraSettingsCoordinator keeps a field typed FocusCoordinator but named eventListener, exposed through setEventListener and getEventListener. Nothing about it is a listener interface; it is the concrete focus coordinator that MainActivity builds and also hands to the capture request and the focus manager. The mismatch shows up at call sites: FocusRegionController calls getEventListener() and then checks isManualFocusSet(), and its comment talks about an "event listener". I want the field and its accessors to carry the type's own name, matching how captureRequest already exposes setFocusCoordinator.

This is a pure rename with no change in behaviour. The field stays null until set, and isFocusBusy still returns false when either reference is missing. I rename the field, setter and getter. I update the MainActivity wiring and FocusRegionController's call and comment. I still need to search for any other users of the old accessor names, probably including tests or reflection. Building the project is the real check. A test covering isFocusBusy with and without a coordinator would confirm nothing shifted.